ComponentFactory, which produces the tab-config fragments, also hands out the application context for two callers and picks the app-settings intent from the device brand hash. These three cases have no connection to tab configuration. They make the factory depend on MainApplication, DeviceInfo and the intent classes, and they make the intent code depend back on the tab-config package. Each of these behaviours should live with the code that uses it, and the factory should only build config components. Runtime behaviour must not change.

ComponentFactory is a Function0 that switches on an integer kind. Most kinds return a config fragment. Kinds 17 and 18 both return MainApplication.instance after Intrinsics.checkNotNull, so they throw if the instance has not been set yet. Kind 19 compares DeviceInfo.brandHash against seven fixed values and returns an IntentVariant, whose numbers do not follow the order of the checks. If no value matches, it falls back to a plain AppDetailsIntent. The callers are AppDetailsIntent's constructor (17), IntentHelper's static initializer (18) and ActivityIntentsKt's static initializer (19). Each wraps the factory in LazyKt.lazy. This means app.intent imports app.tabconfig, and the factory in turn imports app.intent, which is a package cycle with no real purpose.

I will write each factory as a lambda Function0 at its call site and keep passing it to LazyKt.lazy, so the values are still computed lazily. I could instead add small named Function0 classes in the intent package. Inline lambdas are enough, though: each body is used only once, and the 17 and 18 bodies are only three lines, even if that means a little duplication. The brand-hash table moves over exactly as it is, with the same constants, the same variant numbers and the same fallback. Reordering it would be harmless in practice, but there is no reason to touch it. After the move, ComponentFactory no longer needs the imports for DeviceInfo, AppDetailsIntent, IntentVariant, MainApplication and Intrinsics, and the three callers stop importing ComponentFactory. I should also search the project for any other `new ComponentFactory(17|18|19)`. After this change those kinds would probably fall through to the switch's default, whatever it does.

A test should pin down that each brand hash maps to its IntentVariant number and that an unknown hash gives AppDetailsIntent. It should also check that resolving the lazy context throws while MainApplication.instance is null and returns the instance once it is set.